Every fragment that handles a server response tests success by comparing the status field to a bare literal 1. The meaning of that value is scattered and unnamed, and a change to the convention would mean hunting down each copy. Success checks should read by meaning and rest on one shared definition.

In ShopFragment, the search-result callback tests `bean.status == 1` before replacing or appending rows. The delete callback makes the same test before removing the shop from `publishAdapter`. NoticeFragment, OrderFragment, MyFragment, ProFragment and the other fragments repeat the identical literal. The number carries no name, so a reader has to know the server convention to follow the branch. I will give it one name, `RequestCenter.SUCCESS`, because `RequestCenter` already owns every request these callbacks come from. A per-fragment constant or a helper on the response beans would spread the definition around again, and the beans probably don't share a base type I can rely on.

`RequestCenter` needs the constant, and its value must stay 1, so behaviour is identical everywhere. Every remaining `status == 1` across the project still needs a sweep. Some comments in other fragments still say "status other than 1"; those stay accurate, though they could name the constant instead. A test only needs to assert that `RequestCenter.SUCCESS` equals 1.